The generated label management client code carries needless temporaries: a local variable holding the cache option in the REST stub's updateLabelSystemPaths, and a null-initialised result holder in the service factory. I'd like these simplified so the code reads directly, with behaviour unchanged.

In updateLabelSystemPaths, after invoke3 returns, the stub reads OPT_CACHE_MODEL_OBJECTS from localConnection into cacheModelObjects. That variable is used only once, in the check that clears the client data model through removeAllObjects when the value is not "true". I can inline the getOption call into the condition. The evaluation order and the comparison stay the same. If getOption can return null, the old code already threw on equals, and the inlined form keeps that. I won't reverse it to "true".equals(...) here, because that would quietly change what happens on a null.

The factory in LabelManagementService has the same kind of leftover. ret starts as null and is only ever set in the REST branch, since the other branch throws. Returning the new LabelManagementRestBindingStub directly drops the variable and the trailing return. A test should check two things: removeAllObjects still runs when the option is anything other than "true", and getService still returns the stub for a REST binding in any casing while throwing IllegalArgumentException for other bindings.